The Java peer constructors for the dialog fragments and their back-press callbacks take parameters named only `n` or `b`. That hides what the value is, a layout resource id or an initial enabled state. The names should say what the values mean, so readers and tooling can follow them, with no change in behaviour.

In basedialogfragment the int constructor takes `n`, passes it to the DialogFragment super constructor, and, when the runtime class is exactly basedialogfragment, forwards it to TypeManager.Activate as System.Int32. The same pattern repeats in passworddialogview and connectionerrordialogview. The OnBackPressedCallback peers take `b`, and their comments describe it as the initial enabled state. The value is a fragment layout id, so `layoutId` fits. For the callbacks, `enabled` matches what the comments already say. I'll also update the comments that still use the old names.

This is a rename only. The managed type strings, the "System.Int32" and "System.Boolean" signatures, the getClass guard and the argument order all stay as they are. Java parameter names don't affect the JNI signature, so activation from the managed side is probably unaffected. Still, I want to check that nothing generates or parses these peers by parameter name. A test only needs to confirm that each constructor still reaches its super call and activates its peer with the same value.